The chat screen's helper pieces cannot reach some of what they need from the chat detail view model. The read-notice use case is private, and the notice now on show is only exposed under an awkward field name. The signed-in user is reached through an extension kept in another file. Everything should be reachable from the view model and its state under the names those pieces already use.

Right now `readMateNoticeUseCase` is a private constructor property, so the helpers can't call it. The state class, which the other file's extension points to as `ChatState`, holds `userInfo` and `notice_currentId`. The user is reached through an extension on `ChatDetailViewModel.ChatState` in that other file. The notice id has only its underscored field name, which is unclear in origin and doesn't match how the helpers name things. I'm dropping `private` from the use case and putting read-only getters on the state itself. One forwards to `userInfo` and one forwards to `notice_currentId`. Both just pass the value through, so null stays null. I'm also naming the companion object, probably so the helpers can refer to it by name.

Once the state has its own `user` member, I delete the old extension. A member would win anyway, and keeping both only leaves dead code. Naming the companion doesn't change Kotlin calls such as `ChatDetailViewModel.mergeReceivedMessages`. Any Java caller going through `Companion` still needs checking. A test should confirm that `user` matches `userInfo` and that the new notice getter matches `notice_currentId`, including when either is null.